Several servants that build feed cards assign card types as bare integers such as 91001, 91102, 91103, 19000, 10400, 12000 and 91000. Nothing ties these numbers to the card kinds they stand for. A reader can't tell what card a servant produces, and a typo or a renumbering would silently break rendering. The servants should refer to card types through named definitions kept in one place, the same place the card factories use. Card types produced at runtime must stay exactly as they are.

In FirstIntellNewsServant I see three hard-coded card types. A CarShowEntity built from topMarket gets 91001. A bu entity with fragmentType 2 gets 91102. A CommonExpandableNewsEntity whose pointList has at least two entries gets 91103 before it is stored as ret.buPkEntity. The same pattern appears in EditorRecommendServant, which sets 19000 right after parseJSON, and in OriginalListServant, which sets 10400, 12000 and 91000. Each number only means something to whoever already knows the factory's numbering. That is the real problem: the meaning lives in the factory, and the servants repeat it by value.

I'll reference constants on FirstCardFactory from each servant. I expect the factory is where these types get mapped to views, so it is the natural owner. Any constant names that don't exist there yet need to be added with the same values. The alternative is a private constant per servant. That would still duplicate the numbers, and it would let the servants and the factory drift apart. An enum would force changes wherever cardtype is compared as an int, and that is much broader than this fix.

Nothing about the conditions changes. The fragmentType check, the pointList size threshold of two, the empty check on itemGroupEntities and the size check on recommendEditors all stay as they are. The one thing to verify is that each constant equals the literal it replaces. A test should parse sample responses through each servant and assert the resulting cardtype values match the old numbers exactly.